CatalogDrawer no longer builds against the current media center and UI component API. It still calls the old entry points: the MediaCenter.instance singleton and its catalog methods, the old engine type, setActive and setHandler on components, getItemCount/getItem on the catalog model, and getName. Other drawers such as MusicPromoDrawer, VodDrawer and TvPromoDrawer are being moved onto the same API. CatalogDrawer needs the same move so the project compiles again. Its behaviour must stay as it is: arrow focus at list bounds, back-arrow history, playing or gating items on selection, and the drawer's identifying string "CatalogDrawer".

Right now CatalogDrawer links its host layout and the VOD layout and hides both with setActive(false). It wires the up, down and back ScrollingLabel arrows through setHandler, and it returns a lazily created StateListener typed as DrawerEngine. Its catalogModel field comes from MediaCenter.instance.getCatalogNavigator(). On a 1020 selection event it either calls MediaCenter.instance.playCatalogItem with the ScrollList's selected index, or, for an item of avs type "P" when MediaCenter.instance.isLoggedIn() is false, casts MediaCenter.instance to MainController and calls playItem(item, true). The sibling drawers now use MediaCenter.mainController, EventAdapter, setListener, setVisible and getKey. So this class refers to names that are going away, and it has to follow them.

Most of the work is a one-to-one rename. The engine import and return type of getEngine become EventAdapter, and StateListener probably already fits that type. Component hiding becomes setVisible(false), the same move VodDrawer makes for its ScrollList. The arrows register through setListener. I also update the nearby comment that names the method whose failure it warns about, so it stays accurate. getName becomes getKey and still returns "CatalogDrawer". The catalog model is read through count() and get(i) in place of getItemCount() and getItem(i), in both the arrow-bounds check and the loop over enabled items.

The MediaCenter calls map onto mainController. The catalog navigator comes from getScheduleQueue(), playback at an index goes through openScheduleAt, and the login check becomes isSessionFlag(). Because mainController is reached directly, the cast from MediaCenter.instance to MainController, and the comment insisting the singleton must be one, go away. I assign MediaCenter.mainController straight to the local MainController. That only compiles if the field is typed as MainController or a subtype, which I still need to confirm. I prefer this to keeping a cast, because a cast would hide a type mismatch until runtime.

There are a few edge cases. catalogModel is a field initializer, so MediaCenter.mainController must already be set when CatalogDrawer is constructed, just as MediaCenter.instance had to be. I should check the startup order. setVisible(false) probably means the same as setActive(false) did for these containers, but I want to confirm it doesn't also leave input or focus handling enabled on a hidden layout. The arrow logic stays as it is. The down arrow loses focus when the selected index equals count() - 1, the up arrow when the index is 0, and the back arrow is focusable only when the history size is over 1. With an empty model, count() - 1 is -1, so index 0 still disables the up arrow. That matches the old behaviour.

Other code has to move with this. Whatever looks drawers up by name has to call getKey; that probably lives in Screen or a registry and needs a look. The ResetHandler, PlaybackEventHandler and SessionEventHandler classes passed to setListener must implement the listener type it expects. StartPlaybackAction in cells[2][3] is untouched here, but it may call the old API itself.

A test should check that the class compiles, and that after a refresh the up and down arrows lose focus at the first and last index and the back arrow tracks the history size. A 1020 event on an enabled item should call openScheduleAt with the list's selected index. A disabled "P" item with no session should reach playItem(item, true). getKey should return "CatalogDrawer".